Sending feedback never releases the HTTP client's connections, even when reading the server's answer fails, so resources linger after each submission. Connections should always be closed once sending finishes. The feedback should also be posted to the server over HTTPS rather than plain HTTP.

Right now `sendFeedback` creates a `DefaultHttpClient` inside the try block, posts the name/value pairs to the feedback URL over plain `http`, and relies on the catch block to report a failure to the user. Nothing ever shuts down the client's connection manager. Each submission therefore leaves its connection open, and this also happens when the request or the reading of the reply throws.

I'll move the client's construction in front of the try so it is visible in a new finally block, and call `hc.getConnectionManager().shutdown()` there. I could put that call at the end of the try body instead, but then it would be skipped on exactly the error path that triggers the catch. The finally runs after the catch has queued its error message, so the user-facing error handling stays as it is. I'll also change the post URL's scheme to `https`. The server probably needs to accept HTTPS at that path, and I still need to check that.

A test should check two things. First, that the connection manager is shut down after a successful send and also after a failed one. Second, that the request goes to an `https` URL.